Each AutoRefreshDataSource, and each of the related minimum-refresh-delay wrappers, starts its own single-thread scheduler when no executor is passed in. With many instances, idle threads pile up and are never shut down. The default should share one scheduler thread per class.

Today the executor parameter defaults to Executors.newSingleThreadScheduledExecutor(threadFactory). That default expression runs on every construction, so each instance gets a new thread named after the class. Nothing in these classes shuts those executors down, so every source built with the default leaves a scheduler thread behind. The fix is to move the executor into the companion object as a static value, built from the existing NamedThreadFactory, and point the default at it. I'm keeping one executor per class rather than one global pool. That keeps the thread names distinct and stays close to the current design. Callers that pass their own executor are unaffected.

The same pattern appears in MinimumRefreshDelayDataSource, MinRefreshDelayUniqueElemRepo, MinimumRefreshDelayPagedDataSource and MinimumRefreshDelayPartitionedDataSource, so they get the same treatment. One edge case: all instances now share a single thread. A slow refresh task will delay the others, and if any code shuts down its executor, that would now stop every instance, so that needs checking. A test should confirm that two default-constructed instances schedule on the same executor, and that scheduled refreshes still fire.